On the new going-out form, ticking 全天外出 makes the start and end times editable, but the times then become effectively invisible. They are drawn in the same colour as the form background, so a user filling in a whole-day going-out cannot read the times they are about to submit. Editable values on the form should be shown in a readable text colour. A regression test should make sure a whole-day going-out's times stay visible.

The select-row binding, FormRowSelectBindingImpl, colours the value view (`hint`) by editability. Editable items get R.color.background_v3 and non-editable items get R.color.sub_text_color_v3. Its own comment says this. Ticking 全天外出 on IfOutDirAddUpActivity turns the time rows editable, so their text probably gets the background colour and disappears against the form. The colour resource is simply wrong for the editable branch. The fix is to use R.color.main_text_color_v3 there and leave the non-editable sub_text_color_v3 branch alone. I also need to update the comment so it stops describing background_v3.

I prefer changing the shared binding over recolouring the two time rows inside the going-out activity. The bug lives in the binding, and any other form that marks a select row editable probably has the same invisible text. I still need to look at whether other screens rely on the editable colour, but showing editable values in the main text colour is what the comment's intent implies.

For the test in IfOutDirListActivityTest, I build IfOutDirAddUpActivity in add mode through Companion.createIntent with IfOutDirAddUpTypeAdd and id 0. I click 全天外出 using FlowFeeLoanAddUpActivityTest's clickText helper and let AppTestSupport.settle() run. Then I find the view whose text is today's date followed by " 00:00", with the date formatted as yyyy-MM-dd. I assert the view exists, using AppTestSupport.describe for a useful failure message. Then I assert its current text colour is not background_v3. Asserting "not the background" rather than an exact colour keeps the test about readability, not a particular palette choice. The date format and start time are assumptions about how the form fills whole-day times, so I should confirm them against the activity.